The plant-destroyed procedures, along with the loot-block and jobs-level procedures, are full of pointless casts: integer literals wrapped in (int) (1) or (int) 1, and numeric literals cast to (double) where they are compared against Math.random() * 10. The noise makes the reward logic harder to read and review, and it hides the numbers that actually matter, such as the chance thresholds and the stack sizes. Clean these up so the literals read plainly. Game behaviour must stay exactly the same.

In this procedure the player is checked for a booster anywhere in the inventory using func_70431_c with a new ItemStack of ItemModeedBosster. The roll then gives an ItemMingot when it is above 0.725 when a booster is present, or above 0.85 when it is not. Afterwards at most one BlockModdedPlant item is removed with metadata -1. Every ItemStack constructor, and the func_190920_e count call, receives its 1 as (int) (1) or (int) 1. Each of those is an int literal already cast to int, which does nothing. The sibling procedures have the same pattern, and the loot-block one also has (double) 10, (double) 1.5 and so on.

I want to remove the casts and keep everything else exactly as it is. For the int cases this is trivially equivalent, because the literal is already an int and overload resolution on the ItemStack constructor does not change. For the double cases, Math.random() returns a double, so Math.random() * 10 is promoted to double anyway, and comparing it with 1.5, 8.5 or 9.12251 is unchanged. Comparing with the int 5 or 4 is promoted the same way. I am deliberately not touching the odd structure, such as the repeated fresh Math.random() draws or the redundant setCount after constructing with count 1. Changing those would alter semantics or go beyond a cast cleanup.

The same edit has to be applied to the redeen-plant, loot-block and jobs-level procedures, and probably to other generated procedures that use the idiom. A grep for "(int) (" and "(double)" is worth doing. No new test is really required. If one exists, it should confirm that the thresholds (0.725, 0.85) and the single-item stacks are unchanged, and that the plant removal still passes -1 and 1.